The hand-written Moshi JSON adapters in the model packages build the type for List<String> fields through an unclear `TypeFactory` helper, not through Moshi's own API. They should rely on Moshi's standard type utilities, so the adapters stay consistent and maintainable.

BookClubClueDomainJsonAdapter builds its nullable List<String> adapter for the "clues" key by asking `TypeFactory.newParameterizedType(List::class.java, String::class.java)` for the parameterized type. That import comes from the `unnamed` package, and it is unclear what it is. Moshi already provides `Types.newParameterizedType` with the same signature and meaning, so I can call that directly and drop the `TypeFactory` import. The sibling adapters in the remote model package get the same substitution. Where they look up the defaults constructor, the marker moves to Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. This file already imports Kotlin's `DefaultConstructorMarker` rather than an `unnamed` marker, so it only needs `Types`.

The other `unnamed` imports here, `ErrorReporter2`, `JsonWriter` and `StringFormatter`, stay as they are. Whether they should move too still needs a look. A test should round-trip a BookClubClueDomain with a null "clues" and with a populated one, to pin down that the list adapter resolves the same way as before.